The subscription bubble model's accessors have unclear single-letter names, and the bubble id parsed from JSON does not end up in the field the accessor reads. Callers should get the parsed id back, with JSON null giving null, through readable accessors.

The bubble model keeps its id in the `id` field. The accessor fills that field lazily from the buffer at slot 0. The JSON deserializer, however, writes the parsed text to `model.bubbleId`. So the value read for "id" never reaches the field that the accessor checks and returns. That is probably also a compile error, since the model uses `this.id`. I am renaming the accessors to descriptive names: `a()` to `getBubbleId()`, `c()` to `getSubscribedItem()` and `d()` to `getPartnerLogo()`. The fix here is to assign to `model.id`, which is the field the getter uses. I am not adding a separate field, because that would split storage between two places.

The tracker call keeps index 0, which matches `recordFieldAccess(0)` in the getter. The null handling is unchanged: `VALUE_NULL` yields null, not an empty string. `o()` now delegates to `getBubbleId()` and loses its `@Override`. Whatever interface it used to satisfy still needs a look. Every caller of the old `a()`, `c()` and `d()` on this model has to be updated too. A test should parse `"id"` with a string and get that value back from `getBubbleId()`. It should also check that a JSON null gives null.